Item descriptions in the inventory and store pick the wrong stats. The stats that should never appear (unrecognized, range, range step, generator, RPM, bundle, owner, level) are filtered the opposite way. The wanted result: hidden stats stay out, real stats such as HP and damage show in type order, and a bot's XP is left out.

In UpgradeTextFormatter the loop reads each stat's type and tests it against the never-shown set: UNRECOGNIZED, RANGE_STEP, GENERATORCAP, GENERATORSPEED, RPM, RANGE, BUNDLE, OWNER and the rest of that list. The whole test is wrapped in a leading negation. Read against the comment above it, the branch should fire for the hidden types, but the negation makes it fire for every other type. So the filter probably keeps exactly the stats it should drop. The fix is to drop the outer `!` so the branch matches the listed types, and to leave the list and the body as they are. Rewriting this as a separate whitelist would only be a second list to keep in sync.

I still need to check the body of that branch to confirm it skips the stat. Bot XP and ordering by type number are handled elsewhere. A test should pin that a MOD's XP stat appears exactly as describeItem renders it, while a GENIE_BOT's XP gives an empty description. It should also pin that DAMAGE comes before HP however the input list is ordered.